When the pro-data lookup in OfferOrProPage builds its request, it creates a throwaway TextView just to hold the stored mobile number and then reads it back. The request should be built straight from the saved number, with unneeded view objects and imports gone.

Right now the method reads the mobile number from the "myloginapp" preferences into mobileStr, wraps it in a new TextView that is never attached to any layout, and later calls getText().toString().trim() on that view to build the query string. The view does nothing except hold the string. It costs an object tied to the activity context, and it makes the code look as if some UI is involved when none is. The simpler route is to use mobileStr.trim() directly when building the URL.

After that, TextView is no longer used anywhere in this file, so its import goes. The not-logged-in check still compares mobileStr with "0" before trim, just as it does now, so that path doesn't change. A test should confirm that the URL ends with the trimmed stored number and that the early-return toast still appears when no number is saved.